The scenario library has no way to start a brand-new scenario from scratch. An author can import or edit existing scenarios, but cannot create a new one. We want a "new scenario" action in the library that stores an empty draft under a fresh, unused id and opens it in the editor. That gives authors a starting point for hand-written content without first preparing a file to import.

Today the scenarios facade can approve a scenario, save a revision of an existing ScenarioRecord, and change review status. Nothing mints a new scenario. `save` computes the next revision from the current head, so calling it for an id that has no head already yields revision 1. Creation therefore only needs a free id and a minimally valid record, and I can reuse `save` rather than writing history entries by hand. The library view model probably calls this and then navigates to the editor with the returned id, which is why the feature's navigation now passes an `onEdit` callback into the library screen.

For the id I take the ids that `dao().current()` returns and walk upward from 1, formatting each as "scn-%04d", until I find one not taken. That fills gaps and never collides with a current scenario. I should check whether `current()` leaves out deleted or historical ids, because reusing such an id would attach the new draft to old revisions. The draft needs the required fields filled with neutral defaults: an empty title, ScenarioClass.MEDICAL, Difficulty.STANDARD, an empty DispatchInfo, HiddenDiagnosis and chief complaint, an OWNER provenance, and ContentVersion 1 dated today. The save note is "Created". Tests should pin down that the first create on an empty store gives "scn-0001", that a gap gets reused, and that the stored record comes back at revision 1 with those defaults.